The ride screen's test helper can only open a scheduled trip and wait for its stop list. That covers none of the things a driver actually does on that screen. A driver swipes to start a trip, or to end it at the last stop. On a mask-required trip the driver takes a selfie first. The driver can also open the passenger list and mark a rider picked up.

The helper needs to support tests for all of these. It also needs to leave nothing behind between tests, so that every test starts like a fresh phone. Without that, the most important screen in the driver app stays untested.

Today the helper is a singleton object. Its start sets the clock from the real time, starts the backend and boots the app. It signs driver 7 in and, when asked, grants location permission and sets GPS on or off. It also nulls the instance fields of LocationServiceManager and SocketServiceInstance, and callers must remember to call stop. seedTrip builds trip 1 from a fixed STOPS table, with no passengers and times ten minutes apart. openRide taps the schedule and waits for the stop count.

None of that is enough to start a trip. Starting a trip launches the tracking service and opens a socket, and nothing here points that socket anywhere. The trip's status and mask requirement cannot be chosen, so a trip that is already active or needs a mask check cannot be seeded. A stop carries no passenger for the passenger list. The camera permission the selfie needs is never granted. The socket singleton is cleared before each run, but the open socket itself is never closed.

I'll turn the helper into a JUnit ExternalResource used as a @Rule, so setup and teardown cannot be forgotten. before() starts a TrackingServer alongside the backend and publishes its url through the driverapp.trackingws.url system property. It grants location and camera permission and turns GPS on. For the clock, the comment has to be accurate: framework code such as DateUtils.isToday reads Robolectric's clock, which starts in 1970. Advancing ShadowSystemClock by the gap between the wall clock and uptime brings that clock to today through the shadow itself. Otherwise today's trip does not read as today.

after() closes the socket, resets SocketServiceInstance, shuts the app down and stops both servers. The LocationServiceManager reset stays in before(). Dropping the permitted and gps options means any existing callers of start and stop must move to the rule, and that still needs a look.

seedTrip takes a status, a maskStatus defaulting to 3, and an optional Market stop. It uses Gate 1 with Asha boarding, and Office, all due now. An active trip gets channel-101-1, which the tracking intent should carry. openRide can feed a Play Services fix at the first stop, so the screen knows where the driver is. It waits for as many stop rows as the seeded trip has, then idles a second, because the driver's trip state arrives after the stops.

Several edge cases shape the helpers. swipe drives down, move and up events on the SwipeButton. Before doing so it waits until the slider is shown and laid out, and its sliding child is back at translationX 0; a second swipe right after a refused one would otherwise misfire. Reading Robolectric's started services consumes them, so startedServices collects them into a list before filtering for SocketService. trackingRuns makes ActivityManager report SocketService as running, which an already-active trip presumably expects. dialogTexts reads only dialogs still showing.

The tests should pin down four things. A swipe must bring the facemask status request, the track/start/101 request and a tracking service carrying the channel and schedule ids. An end swipe at the last stop must complete the trip and show the completion dialog. An offline or already-completed start must be refused while the slider stays visible. The selfie flow must decide whether the trip starts, and the passenger list must group riders by stop and mark Asha picked up.